The family-history module breaks when a relative's name, an observation, a condition or a kinship label contains characters such as <, >, &, or quotes. The popup form fields and the summary text then render wrongly, and entered text can get mangled or lost. Saving is also fragile. A database error while loading relatives can end in a null-pointer failure, or in a half-done save that reports nothing. A failed relative insert still goes ahead with a bogus id. Stored text should display exactly as typed, and failures should stop the save with a clear error.

Right now every piece of user-entered or database-sourced text goes straight into HTML strings built with StringBuffer. That includes the relative's name (p.nombre), the observation (aa.observacion), and, in both summary renderers, the condition name, the kinship label, the name and the observation. The value attribute of the name input is delimited with single quotes, so an apostrophe in a surname truncates it. A < in an observation inside the textarea or the summary corrupts the markup. I'll add a small private static helper that maps &, <, >, " and ' to entities and returns null for null. I'll apply it at each of those append points. A helper is better than escaping at the point where data is loaded. The same values are also compared and stored, and escaping at load time would write entities back to the database on the next save. Escaping only at output keeps the stored data raw.

The JavaScript that sb3 builds embeds p.parentesco.descripcion inside a single-quoted JS string. HTML-entity escaping is the wrong treatment there, so I'm leaving that path alone. Parentesco descriptions come from a catalog, not from free text. The sinonimo values in attributes are identifiers, so they don't need it either.

Next, the error paths. When hAntecedentesPorGrupo has no entry for a group, hEnfermedades is null and .elements() throws. An empty Hashtable stands in so the loop simply adds nothing. In the parentesco loader the SQLException branch returns null. Callers probably index into the result without a check, so returning whatever parentescos has gathered is more useful than null. The error is still logged. In cargaAntecedentesExistentesParientes the catch only logs and carries on, which leaves hParientes half-filled. The save then treats existing relatives as new. I'll null it out and return in that branch, and have the save method throw IllegalStateException right after loading if hParientes is null. Similarly, saveNuevoPariente returns -1 on failure, and today that -1 becomes the pariente sinonimo. I'll throw instead of persisting antecedents against a relative that doesn't exist. Throwing fits better than returning an error code, because the save method has no established error return I can rely on. The caller's handling of a runtime exception still needs a look.

In the consolidation loop, antecedents are enumerated straight from p.antecedentes. The loop body probably replaces or removes entries in that same Hashtable when it merges with pexistente. Enumerating a live Hashtable while it is being changed is unreliable, so I'll iterate over a snapshot built from values() in a new Vector.

In cargaAntecedentesParientesIngresados, the counter numeroParienteNuevo starts at 0. The new-relative keys it produces probably come from decrementing it, or need to stay apart from real sinonimos and a default 0. Starting at -1 keeps a generated key from landing on 0. I still need to read how the counter is used in that loop to confirm the resulting keys are unique and never equal an existing pariente sinonimo.

Tests should pin down several things. A name containing an apostrophe and an observation containing "<b>&" should round-trip intact through the popup inputs, the textarea and both summary outputs, with the entities appearing in the generated HTML. A group with no condition table should render without exceptions. A simulated SQLException while loading relatives should make the save throw rather than insert duplicates. A -1 from saveNuevoPariente should abort the save. Entering two new relatives in one request should give them distinct keys.